The refund request for a fast-charge order is declared as returning a specific bean in some callers, but WalletAc types the same call with the wallet-info bean. Nothing reads the reply; users only see the "refund submitted" toast and a wallet reload. The refund callers should agree on one type for this call, and the now-meaningless fast-refund bean import should go.

In ChargeByInputAcTemp, netToRefundFastRechargeOrder puts startChargeBean.payId under "abpId" and calls refundFaskChargeOrder with a CallBack typed as ResFastRefundBean. The success handler shows the submitted-refund toast and, per its comment, fetches the wallet again. It never touches the response object. ChargeByScanAcTemp does the same, while WalletAc types this very request with ResMyWalletInfoBean. Three callers claiming two different shapes for one endpoint is a sign that the payload is not actually relied on anywhere. A bean mapping would probably fail or produce junk if the server sends null or an unexpected body.

Rather than inventing a single refund bean everybody agrees on, I type the callback as Object in all three places. The fields would go unused anyway, and the request's declared return type in the request interface probably has to match; I still need to check that. Then the ResFastRefundBean import becomes dead and goes. checkVersionCode gets the same treatment. A test should check that a successful refund still shows the toast and triggers the wallet reload whatever body comes back.